The view-lookup helpers in SongActivityTest return null when nothing matches. A test that looks up dialog text or a rating bar that isn't there then fails with a bare NullPointerException somewhere later, and the message doesn't say what was missing. The lookups should fail right away with a message naming what couldn't be found. The two near-identical recursive tree walks should also be brought together so the tests are easier to read and extend.

At present `withText` and `ratingBar` each walk the view tree on their own with the same recursion pattern. Each checks the current view, recurses into every child when the view is a ViewGroup, and returns null if nothing matches. Callers likely go straight on to click or read from the result, so a missing view only shows up later as a NullPointerException, and the failure message never says which text or widget was expected. The duplicated traversal also means any new lookup helper would copy the recursion a third time.

I'll pull the traversal out into one helper, `views`, that flattens the tree into a list in pre-order: the root first, then each child's subtree in order. Both lookups then become plain loops over that list. When nothing matches, `withText` throws an AssertionError carrying the searched text and `ratingBar` throws one saying "no rating bar". Building a full list costs more than stopping at the first match, but dialog view trees are small, and the simpler code is worth it in a test. Because the order is pre-order, the first match is the same view the current recursion returns, so existing tests keep their meaning. The new imports are ArrayList and List. The existing tests that use these helpers are the check: they should still pass, and a wrong lookup should now report what was missing.